The DashboardIcon view injector looks up its image and label views through the Butter Knife finder with a method called `a`, whose meaning is unclear. Other injectors use the finder's readable lookup method. DashboardIcon should do the same so that all binding code reads and behaves consistently.

Right now DashboardIcon$$ViewInjector.inject calls finder.a(source, R.id.image) and finder.a(source, R.id.label). It then throws IllegalStateException if either result is null, checking each one just before assigning it to imageView or label, so imageView is already set when the label check runs. The name `a` says nothing about what it does. The other injectors I'm updating alongside, such as CheckoutButton, ReceiptVatRowView and CheckoutListAdapter's holder, plus the new fragment injectors, all call finder.findById. I want DashboardIcon to use the same call so every injector depends on one Views.Finder method name.

The fix is only to swap the call at both sites. The null checks, the casts and the error messages stay as they are, including the message that says 'textView' while the field set is label. Renaming that message belongs in a separate change. I still need to confirm that Views.Finder really exposes findById with the signature (Object, int). A test should inflate the dashboard icon layout and check that imageView and label are set. It should also check that a layout missing either id still throws IllegalStateException.